In the special-word screen, some names hide what the values mean. The parameter `createWordRow` uses as "in this book it occurs N times" is called `index`. The buffer holding the header block is a bare `data1`. Readers have to trace callers to learn what they hold. The names should say what each value is, so the code reads on its own. Behaviour must stay exactly the same.

In `createWordRow` the third int parameter is only used once. It goes into the info text as the number of times the band occurs in the book, and the comment above that line admits as much. Calling it `index` suggests a row position, which it is not. I'll rename it `occurrences` and update that comment. When the flags length is positive, the loading code reads `wordData.recordOffset` bytes into `data1` and passes them to `readHeaderAndEntries`. Calling that buffer `headerBytes` makes clear it is the header block. The same renaming runs through the sibling screens: in the list activity, `reChapterId` becomes `entriesOffset` and `data2` becomes `entryBytes`, so the two readers use parallel names.

This is a pure rename with no change in signature types or order. Callers pass arguments by position, so nothing else in the file has to change. I'm deliberately not touching how the read is done. For example, I'm not adding a check on how many bytes `rFile.read` returns, because that would change behaviour in a naming cleanup. The Chinese UI strings, the progress bar setup and the `WordListOpenListener` wiring stay as they are. No new test is needed. The bar that matters is that it compiles, and perhaps a quick manual check that the rows still show the same counts and open the same list.